FeatureFlags offers three public ways to read a boolean flag: getBoolean, isEnabled and parseBoolean. The last two only forward to getBoolean, so callers across the app pick among them at random and the API reads as if they behaved differently. Callers should settle on getBoolean, and the two redundant methods should go, so there is one obvious way to read a boolean flag.

In FeatureFlags, isEnabled and parseBoolean each just return getBoolean(value, defaultValue), so they behave exactly the same. LoginManager uses isEnabled in three places: the guard in login that rejects a login while an auto-logged-in user is active, the fallback for clearUserSessions when the caller passes null, and the guard in logout. MainActivity uses isEnabled for the StrictMode setup and for starting ActivityMonitor. StoreManagerImpl uses parseBoolean to choose external or internal storage, both for the source path and for databaseDir. The value argument is the literal "false" everywhere. I leave that untouched, since what getBoolean does with it is a separate question.

I could keep the aliases and mark them deprecated, but they add nothing, and removing them lets the compiler find every remaining caller. So I switch every call to getBoolean with the same arguments, keeping each default exactly: false for the login and logout guards, true for the clearUserSessions fallback. A tree-wide search has to confirm that no other module still calls isEnabled or parseBoolean. Behaviour does not change, so a test only needs to pin down that the login and logout guards and the session-clearing default evaluate as before.